The clock screen's tests today check only QR sign-in and the download codes. Nothing covers what the screen is mostly used for: a staff member entering a PIN to clock in and out, and starting and ending a break. Job 78 in the done list says a member can reach the clock pane from the avatar on home, clock in, clock out and confirm their declared tips, and take and end one of the shop's breaks. I want Robolectric tests that walk those paths against the cloud test host, so a regression in the PIN clock flow is caught before release.

The test class for the clock screen has a `CloudTestHost.Home()` rule and a `clockScreen()` helper that opens `SmartClockInOutFragment`. Its only subject is QR codes, which the class comment says outright. It has no tests for the PIN keypad, clocking in and out, or breaks, so the core behaviour of job 78 is unchecked. I want two tests. The first reaches the pane the way a user does, starting from home's avatar, then clocks in and out. The second opens the clock screen directly and handles a break.

To reach the pane from the avatar, I sign in a staff member through `CloudTestHost.signInStaff` with "1001"/"6161". I also set a shop on `GlobalDataManger.getShopInfoManger().shopInfo`, using `orderingSceneType = 0`, because home probably reads the shop when it builds the menu. Then I start `NewMainFragment` and wait for `MenuListFragment`. After that I click `personal_info_text_view` and wait for `ZBSPersonalInfoSettingFragment`, and then for `SmartClockInOutFragment` inside it. Setting that global shop means it has to be cleared afterwards so it does not leak into other tests in the same process. An `@After` that nulls it handles that.

The keypad steps repeat, so I'll pull them into helpers. `signIn` waits until `cl_pin` is visible, types the owner's clock PIN "1111", and then waits until the requested button is shown and `cl_loading` is no longer visible. Checking the loading overlay matters, because the button can be laid out under the overlay before the server answers, and a click at that point would be lost. `clockIn` signs in, waits until the centre text starts with the `clock_clock_in` string, and taps the centre action. `says` waits for `tv_clock_center_result` to be shown with text that starts with the expected string. I use a prefix check because the result line probably adds a time or a name after the string.

There is one trap. A few seconds after a clock-in the pane signs the member out by itself. So clocking out needs a fresh PIN entry rather than a tap straight away, and the same applies before the break button. Clock-out also raises a `ReceivedTipDialog`. I wait for it through `ShadowDialog.getLatestDialog()` and confirm with `bt_confirm` before I expect `clock_clock_out_successfully`.

For breaks, the `BreakInDialog` loads its list asynchronously. I wait until `rv_break_types` has an adapter with two items, which is the test host's two break types, and only then tap "Meal break" with `CloudTestHost.tapInList`. After that the pane should show `clock_break_in_progress`. Tapping the centre action ends the break, and the proof is that `bt_clock_out` is shown again. I allow 20 seconds there because ending a break is another round trip.

What these tests pin down is the whole visible contract: the PIN leads to the right button, the success messages appear, the tips prompt comes before clock-out completes, and a break starts and ends. The class comment gets widened to include clocking and breaks. They probably depend on helpers in `CloudTestHost` (`signInStaff`, `shown`, `typeDigits`, `tapInList`, `waitFor`). I still need to check which of those exist, and whether the test host serves clock, break-type and tip endpoints for shop 1001 with PIN 1111. Those changes sit outside this class.